DownloadActivity, and other screens built around DownloadFragmentDetail, pick the fragment's mode with bare integers: 3 for adding chapters to a course, 5 for the plain download list. The same numbers are also used to compare the activity's itemType and to pick the history list. Nothing ties these numbers to their meaning, so readers must guess, and a mistyped value would compile without complaint. The modes should be referred to by descriptive names that the fragment owns, used the same way in every caller. The screens must behave exactly as they do today.

Today DownloadActivity calls detailFragment.setItemType(3) when the handle equals ADD_HANDLE, and setItemType(5) otherwise. Each time it copies the same literal into its own itemType field. Later it checks itemType == 3 in two places, the back-out-of-add-mode path and onBackButtonClick. The first path rebuilds the fragment with a null courseType, resets itemType to 5, toggles the download-all and select-all layouts, and reschedules the search. onBackButtonClick rebuilds with courseType "2" and no search. showSearch-style setup also calls showHistoryList(5). None of these numbers explain themselves. The only clues are a comment about add mode beside one of the checks and a comment about "item type 3" in a sibling activity.

The fragment already branches on these same values. Its loader checks itemType 3 to query course chapter flags, and the search task checks 5 and 6. So the meaning lives in DownloadFragmentDetail, and that is where the names belong. I'll give it public constants: MODE_ADD_TO_COURSE for 3, MODE_DOWNLOAD for 4, MODE_LIST for 5 and MODE_ADD_SELECT for 6. Every caller then names the mode through the fragment class. I could define local constants in each activity, but that would duplicate the mapping and let it drift. I could also switch to an enum, but setItemType, showHistoryList and switchToHistory take ints and the itemType fields are ints. Converting all of that is a wider change than this cleanup needs. Named int constants with the same values keep every comparison behaving as before.

The constants must keep exactly the same values, because nothing else about the logic changes. In particular, the back-from-add path must still set itemType to the list mode and run scheduleSearch, and onBackButtonClick must still pass "2" and skip the search. The same rewrite has to reach every other user of these literals: CourseChapterActivity (3 and 4), LocalChapterActivity (3 and 6, including switchToHistory), OnlineChapterActivity_backup (4), ChapterLoadTask and SearchTask. Otherwise some callers keep using bare numbers. While in LocalChapterActivity, I'll also replace the raw visibility ints and the Toast duration literal with View.VISIBLE, INVISIBLE and GONE and Toast.LENGTH_LONG, all with the same values. Any remaining bare 3, 4, 5 or 6 passed to setItemType or showHistoryList elsewhere still needs a search.

Since behaviour should not move, a test should pin the constant values to 3, 4, 5 and 6. It should also check that DownloadActivity with ADD_HANDLE ends up in MODE_ADD_TO_COURSE, and that backing out restores MODE_LIST with the layouts toggled as before.